On the last page of the user pictures pager, a right-to-left swipe is supposed to notify the swipe listener once. Right now a single drag can notify it many times, so whatever the listener does (for example moving to the next user) can happen repeatedly. Separately, the check for whether a touch falls above or below the picture uses bounds taken from whichever page was current the first time, and those bounds are in screen coordinates rather than the pager's own. Once the user pages, or whenever the pager is not at the top-left of the screen, touches are judged against the wrong area. Both need to behave correctly.

Both `onInterceptTouchEvent` and `onTouchEvent` call `swipeListener.onSwipeToLeft()` whenever `wasSwipeRightToLeftEvent(event)` is true and the current item is the last one. Nothing records that the callback already fired. As I read it, once the horizontal distance passes the swipe threshold, every later move event in the same gesture probably still counts as a right-to-left swipe. Each of those events fires the listener again, and the intercept path and the touch path can each fire it for the same gesture. I'll add a per-gesture `swipeHandled` flag. It gets cleared in the `ACTION_DOWN` branch, next to where `startX`, `startY` and `wasSwipe` are reset, and set in both paths the first time the listener fires. That gives one notification per finger-down on the last page. Debouncing by time would be fragile, and clearing `wasSwipe` would interfere with the rest of the swipe bookkeeping. The base calls still run as before, so paging is unaffected.

`isOutSideTouch` looks up `itemPicture` with `findViewWithTag(getCurrentItem())` only while `itemPicture` is null, so the first page's rect is reused forever. I'll also look it up again when the cached view's tag no longer equals the current position. The tag is an Integer and `getCurrentItem()` autoboxes, so `equals` compares values. After each lookup I'll empty `pictureRect`. If the lookup fails, the old page's bounds are not kept, and the documented fallback of an empty rect applies. When `findViewWithTag` returns null, `itemPicture` stays null, so the next call tries the lookup again rather than dereferencing a null tag.

`getGlobalVisibleRect` fills the rect in window coordinates, but the touch `y` is relative to the pager. I'll take the pager's own global offset through `getGlobalVisibleRect(Rect, Point)` and shift `pictureRect` by its negative, so the rect is in the pager's local space. This sits inside the existing try, so a failure still leaves the rect empty. The Javadoc needs updating to say the rect is cached until the current position changes. I need the `Point` import.

Tests should check that one long right-to-left drag on the last page calls `onSwipeToLeft` exactly once, and that a second, separate gesture calls it again. They should also check that after paging, the outside test uses the new page's bounds. Finally, a pager placed lower on the screen should classify a touch at the top of the picture as inside.